The star-spawning tasks still read and advance the vector's horizontal component by its old field name. Vector2 now exposes that component as `a`, so these tasks no longer build. They need to compile again, with star spacing and placement along the row unchanged.

Today StarFanTask sets spacing to the difference of the x components of firstRowEnd and firstRowStart. It divides that by count-1 to get step. Each execute() spawns a star and then adds step to position.x. The horizontal component now appears to be the field `a`, so every `.x` on a Vector2 here has to become `.a`. I could keep an `x` alias on Vector2 instead. That leaves two names for one value, though, so I would rather update the callers. The arithmetic stays the same. The comment's note that count must stay at least 2 still holds, since count-1 is the divisor.

StarRowTask has the same spacing and step pattern on secondRowStart and secondRowEnd and needs the same edit. Any other reader of a Vector2's `.x` still needs a look. pm.setSpeedX is a call on the spawned object, not a Vector2 field, so I leave it alone. A test should pin down the comment's example: with count 5 and a span of 400, positions run 0, 100, 200, 300, 400 from the start, with the last star on the end point.